In the Java-type mapping for TIMESTAMP columns, the check that decides whether to generate Date instead of Timestamp compares the database type against bare numbers 13 and 14. Readers can't tell which databases those are, and the check could silently drift if driver codes change. It should refer to the databases by name.

Right now the TIMESTAMP branch returns "Date" when getApFull().getDbType() equals 13 or 14, and "Timestamp" otherwise. The comment only restates the numbers. I believe those codes correspond to MS SQL Server 2000 and MS SQL Server 2005/2008. DriversJdbc probably already exposes named constants for them, MS_SQL_SERVER_2000 and MS_SQL_SERVER_2005_2008. I still need to confirm that their values really are 13 and 14. If they are not, this stops being a pure readability change and alters behaviour.

The plan is to import DriversJdbc and compare against those constants. Behaviour must stay exactly the same. Introducing local constants here would duplicate the driver registry, so referencing it directly is better. The comment about types 13 and 14 could now be reworded to name SQL Server. A test should pin down that the SQL Server types still map TIMESTAMP to "Date" and that every other db type maps it to "Timestamp".